The category page in AddressFragment never shows real categories. Every time it loads, both at start-up and when the fragment becomes visible without having loaded yet, it shows fifteen identical placeholder entries named "海南" with id 42. It should show the category list that the server actually returns, so users can browse real destinations.

Right now both entry points, the initial load after the views are set up and onHiddenChanged when hidden is false and mHasLoadedOnce is false, call createClass directly. createClass starts with a block marked as test code. That block overwrites cateGoryType with a new CateGoryType and fills classOneList with fifteen copies of one entry before building the display. So whatever the server sent is thrown away, and the fragment never asks the network at all. The fix has two parts. I delete the test block so createClass only renders whatever is in cateGoryType. I also point both entry points at getClassList instead, so that data gets fetched first. I would rather have the fetch path feed createClass than keep the fake data behind a flag. I still need to check that getClassList fills cateGoryType and then calls createClass, and that it sets mHasLoadedOnce on success.

The comment in createClass warns that get(0) needs at least one entry and that an empty classOneList throws. The fake data always hid this. With real responses, an empty list or a failed request is now possible, so that path needs a look. A test should check that the first visible load requests data once and renders what the server returns, not fifteen "海南" items. It should also check that toggling visibility after a successful load does not fetch again.